The generated robot config lists human tasks only partly sorted. The tasks found through processes come out in name order, but stand-alone tasks added afterwards are just appended. The whole human task list should be in name order. Separately, the lookup of the BPE data source leaves its naming context open, and that context should be released.

Right now `populateProcess` sorts `config.getHumanTask()` at its end. `generateRobotConfig` then calls `populateTask`, which adds stand-alone tasks to that same list. Those tasks end up after an already sorted block, and the existing comments even admit this. The fix is to sort where the list is last filled. I'll move the `SortUtil.sortByName` call for human tasks to the end of `populateTask`, so each populate method sorts the list it fills, and reword the comment in `generateRobotConfig` to match. Sorting in both places would also work, but the first sort would be wasted. A test should build a config with process-owned and stand-alone tasks whose names interleave, then check that the final list is fully name-ordered.

In `createDataSource`, the `InitialContext` is never closed. I'll wrap the lookup in try/finally and close the context. The returned `DataSource` should stay usable after that, though it's probably worth confirming on the target server that closing the context doesn't affect lookups that are already done.